The legacy profile tests under Robolectric are flaky. Several taps land on buttons that are still disabled, and a disabled button ignores the touch. This hits the SMS resend, the one-time-password submit, the billing-address submit and the KYC send. Row taps in the profile's Compose list can also hit the wrong row, because the rows are not laid out yet. The profile screen that opens can even replace the top fragment before the helper reads it. The tests should wait until each target is really ready, so every tap hits what it means to and the runs stop failing at random.

Today the helpers tap as soon as the store or the text fields hold the values the test just entered. In `enter`, the test waits only for `verifyPhoneState.info.smsCode` to match and then taps `phone.resendButton`. After `setText` on the password input and on the billing fields, it taps the submit button at once. For KYC it waits for `canBeSent` and the expected texts, then clicks `send`. In each case the button's enabled state can trail the data that drives it, and a tap on a disabled view is simply dropped. The wait that follows then times out, which is a confusing place for the failure to show up.

The fix is to wait on the condition the tap actually needs. For the view buttons that is `isEnabled`. In `enter` I add it to the existing predicate, so the store check and the button check must both hold. For the Compose send button I look up the node that says `send` and wait until its config no longer holds `SemanticsProperties.Disabled`. Before that, the document sheet's closing animation dims the form, and that animation runs on the main looper's clock. So I first idle the main looper for a second, otherwise the wait could spin against a frozen clock. I could have loosened `click` to retry, but it sits inside `waitFor` already, and a click on a disabled node probably reports success without doing anything, so retrying would not help.

Row taps are the deeper issue. `scrollTo` idles 20 ms and then measures, but Robolectric's frames draw nothing. The profile's Compose list lays out its rows, with their bindings, icons and scroll position, only when it is drawn or touched. A first touch can therefore relayout the list and land on another row. I make `scrollTo` draw the root view into a bitmap-backed Canvas, idle, and repeat. It stops once the view's vertical position in the window and its height read the same twice in a row, packed into one long so a single comparison covers both. The `last` value starts at -1, so at least two passes always run. This happens inside each of the ten drag iterations, because a drag can itself move things again.

There is also an ordering race in `openRow`. It reads `cabinet.top()` after `tapProfileRow` returns. If the tap's screen has already been pushed by then, `profile` is the new screen, and the wait for a top that is not `profile` times out. So `tapProfileRow` now returns the top fragment read just before the tap, and `openRow` uses that value. The return type becomes `Fragment?`, and other callers that ignore it are unaffected.

The country picker in the shared jobs class has the same kind of problem: the country's `TextView` may be off screen. The person scrolls it into view first, and so should the test. I'll ask for that rectangle immediately before `click(name)`.

No production code changes here. The result to check is that these tests pass repeatedly under Robolectric. Each wait should fail on the precondition it guards, such as the button never becoming enabled or the row never settling, instead of timing out later on a store value. I still need to confirm that `node` and `says` see the Disabled semantics the way I expect.